The download state service still takes track lists typed as the old `Track2` from `g5`. Other code, such as play contexts and the downloads database, now passes the shared `com.zentevio.content.Track`. This file should accept that same track type so the modules agree again and compile together.

Right now `QueueDownloadStateService` imports `g5.Track2`, and `onContainerTracksChanged(containerId, tracks)` declares `tracks` as `List<Track2>`. The surrounding code is moving to the single `com.zentevio.content.Track`. `DownloadsDatabase`, `PlayContext.getTrackList` and the play contexts already use it. Because this method is an override, its parameter type has to match whatever interface it implements. So that interface probably changes to `List<Track>` at the same time, and I still need to check it and its other implementers.

The fix is to swap the import and the parameter type. I am not adding an adapter or a conversion from the old class, because the rest of the codebase is dropping `Track2` rather than bridging to it. The method body stays the same. It emits one container event first, then one reset event per track. It only needs track ids, which I expect the new type still exposes, so I should confirm that. A test should check that the event order and the count of one container event plus one event per track stay the same.